Setter parameter names across the model classes are inconsistent and mostly meaningless. CloudCollectionInfo uses `p`, CIServer uses `readVal`, GResultItem uses `c`, and EDiscoveryAddDatasourceReq uses `n`. This makes the setters harder to read and review. Generated docs and IDE hints also show uninformative names like "p" or "c". I want every property setter in these model classes to use one clear, uniform parameter name. Any Javadoc that refers to the parameter should match it. Behaviour must not change: the same field is assigned, and the same property-change event fires with the same old and new values.

In CloudCollectionInfo, each setter follows the same shape. It saves the current field into a local `old`, assigns the incoming argument, and calls `firePropertyChange` with the property name, the old value and the new field value. The int setters box into `Integer old`, so the first event carries a null old value, as the class comment says. The argument is named `p` throughout. The sibling classes do the same thing under `readVal`, `c` and `n`. That drift is the whole problem; nothing here is functionally wrong.

I'm settling on `value` everywhere. It describes what a setter receives, and it fits every type involved: int, String, CloudSourceType, CloudSubSourceType and boolean. I'm not renaming the locals `old`/`oldVal`/`oldValue`, even though they differ between classes. Those names are already readable, and touching them widens the change without much gain. I also won't restructure the setters or add null checks. The point is zero behavioural change, so only the signature and the assignment line swap the argument name, and the `firePropertyChange` call stays as it is.

The other files need the matching edits. In CIServer, the Javadoc on `setCcn` mentions `readVal` by name and has to say `value`. In GResultItem, every `@param c` tag becomes `@param value`. Parameter names aren't part of a Java method signature, so callers compile unchanged. Anything that relies on parameter names through reflection, or on named arguments from another language, would still need a look, though that is probably nothing here. A test should pin down that each setter still fires its event under the same property name, with a null old value on the first set and the previous value afterwards. It should also check that getters return what was set.